The public map screen's view model no longer lines up with the components it relies on. The local data source, the alert source, the station mappers and a brand-resources helper have been reworked, and this class still calls them the old way, so the screen does not build. The view model needs to use the current interfaces while behaving exactly as before. That means the same filter toggles (DC only, high power, brand only), the same info and banner decisions, the same home-station check and the same station loading, so users see nothing different on the map.

This view model reaches into several collaborators by name. It reads filter state from `localDataSource.filterSettings` and writes it back through `saveFilterSettings`, touching `sockets`, `minPowerLevel` and `maxPowerLevel`. It reads per-user "already seen" and "dismissed" id collections for the CO2 cashback info, the impact info, the postpaid migration banner and the charge tag banner. It looks up home chargers through `homeChargers.first()?.chargers`. It exposes alert flags from `ixreTra.newChargerAlerts` and `newReceiptAlerts`. It turns stations into displayables with `stationDisplayMapper.map` and `stationListMapper.map`. It also imports a helper as `Ra.H_2`. All of these members have been renamed or relocated elsewhere, and that is the whole reason the class breaks.

The fix is to point every call at the current member: `userSettings`/`setUserSettings` with the fields `filterSocketTypes`, `filterPowerMinimum` and `filterPowerMaximum`; `hasViewedCo2CashbackInfo`, `hasViewedImpactInfo`, `postpaidBannerUserIds` and `chargeTagBannerUserIds`; `privateChargers.first()?.data`; `hasNewChargerAlerts`/`hasNewReceiptAlerts`; and `mapStation`/`mapList`. For the helper import, I bring in `app.ui.helpers.BrandResources` under the alias `H_2`. That way every existing use of `H_2` in the file keeps compiling untouched. The other option is renaming each use, which spreads a mechanical edit through code I otherwise don't need to touch.

I deliberately leave the logic alone. `updateDcOnly` still forces CHAdeMO and CCS on and sets Type J, Schuko, Type 1 and Mennekes to `!dcOnly`. It still copies the settings rather than replacing them, so other keys keep their saved values. `updateHighPower` still writes 4 or 0 as the minimum and 5 as the maximum. The `SwitchMappedFlow` indices 13, 14 and 15 stay as they are, now fed from `userSettings`. The `init` block still forces a fetch whenever that settings flow emits. The cluster refresh after each write is unchanged.

Some names need checking, not just swapping. `hasViewedCo2CashbackInfo` and `hasViewedImpactInfo` sound like booleans, but this code calls `.contains(userId)` on what `.first()` returns. I have to confirm those flows still emit a collection of user id strings. If they became a plain flag, the per-user behaviour would silently change, or the code would fail to compile. In the same way, `privateChargers.first()?.data` must still be nullable and hold items with a `stationId`. A missing value must keep counting as "not a home station". The dismissed-id lookups compare against `profile.value?.id.toString()`, which yields the string "null" when there is no profile. That behaviour is untouched here.

Beyond this file, anything else that calls the old data-source, mapper or alert members needs the same update. That includes probably other view models, tests and fakes of the local data source. Test doubles in particular must expose the new member names, or the existing suites will stop compiling.

Tests should pin down the behaviour that must survive the renames. Toggling DC only should persist the expected socket map while keeping unrelated settings. Toggling high power should store 4/5 or 0/5. The cashback and impact checks should return true only for an unseen, eligible user. The postpaid and tag banner checks should honour the dismissed id lists. A station whose id appears in the private chargers should be treated as home, and an empty or missing value should not. The mapped list should still feed the displayables before `lastFetchTime` is stamped.